On the Browse screen's trending page, pulling down to refresh does not bring back the top playlists if they failed to load earlier. For example, when the server was in maintenance on first visit, the user dismisses the error dialog and, once the server is back, pulls down to refresh. Albums, songs and the other sections come back, but the top playlists section stays hidden. After a successful refresh it should show its playlists again, except for library scope 1, where playlists are never shown. The new-arrivals page has the same gap and should behave the same way.

In TrendingLandingFragment's onRefresh handler, every section's list is cleared with refreshList. Then the other sections such as trendingTopAlbum are set to VISIBLE explicitly. For trendingTopPlaylist there is only the scope-1 branch, which sets it to GONE. Nothing ever sets it back to VISIBLE. The comment in that handler assumes refreshList or the later resets already reshow playlists, but the top playlists section never comes back after a failed load. So I take it that refreshList does not touch visibility, and that the section is probably hidden somewhere when the earlier fetch failed. NewArrivalsLandingFragment has the same pattern, and its comment makes the same wrong claim.

The fix that fits the code is an else branch that sets the playlist section to VISIBLE whenever the library scope is not 1. That mirrors how the sibling sections are reset right beside it. I don't want to put visibility handling inside refreshList. It is probably shared by other screens, and the scope-1 rule belongs to these fragments anyway. Scope 1 must still end up GONE. I also correct the comments in both fragments so they no longer claim the section is reshown elsewhere.

The test in MainActivityTest should reproduce the real path. I sign in, put the fake server into maintenance, open the Browse tab, settle, and dismiss the dialog with its positive button. I clear maintenance in a finally block so that a failure cannot leak into other tests. Then I fire the refresh on swipe_container. SwipeRefreshLayout has no public way to call its listener, and setRefreshing does not invoke it, so I read the mListener field through ReflectionHelpers. The test then waits until the trendingTopPlaylistComponent's texts contain "Late Night Jazz". Checking the text rather than the visibility flag proves the section is both visible and holding reloaded data.